Several methods in the tree plugin class fail at runtime with a class-cast error when a call returns an ordinary value rather than a result tuple. The method `current_selection` and `get_view` hit this most visibly, because they force their return value into a tuple even though they are declared to return `Object`. Other methods store the results of calls they never read, and store them as tuples too. Calls made for their side effects, and values passed back to callers, should work whatever type the callee returns. The public signatures and behaviour should otherwise stay as they are.

Today many methods in this class follow one pattern. They declare a local `ResultTuple res`, then assign the result of each side-effecting call to it through a `(ResultTuple)` cast. Examples are `select_tree_value`, `renew_list`, `refresh`, `refresh_colour` and `refresh_list`, plus the iterator bodies that call `site$105`, `site$108`, `site$135`, `site$161`, `site$191` and so on. Nothing ever reads `res`. The same cast sits on real return paths: `current_selection` returns `(ResultTuple) site$291(...)`, `get_view` returns `(ResultTuple) site$327(...)`, and the early exit in the method that checks `p_object` for null returns `(ResultTuple) site$68(...)`. All of these methods are declared to return `Object`.

The cause is the cast itself. A `(ResultTuple)` cast is a checked cast in Java. Any time a dispatched call returns a plain object, such as a view, a selection or a boolean, the JVM throws `ClassCastException` before the value is used or discarded. A null result passes the cast, which is probably why this only shows up on some paths. For the discarded calls the cast gains nothing, because the value is dropped anyway. For the returns it does harm, because callers of `get_view` or `current_selection` expect whatever the underlying call produced.

My fix is to stop assigning and casting. Each side-effecting call becomes a bare expression statement, and each return passes the callee's `Object` straight through. I also considered keeping `res` but typing it as `Object`. That would remove the failure, but it would keep a write-only variable and the repeated declarations inside nested `try` and loop scopes, where `ResultTuple res` is declared at several depths. I also considered wrapping single values into a tuple at the return sites. That would change what callers receive, which is exactly what I want to avoid. The methods that already end with `return ResultTuple.EMPTY_TUPLE` keep doing so, and `return l_rc` in the first method stays unchanged.

There are a few edge cases to watch. The `l_rc` value built before `site$12` is still passed into the nested `site$13` call and still returned, so only the outer assignment goes away. Argument evaluation order inside the nested calls does not change. The literal arguments `25`, `Boolean.FALSE` and `Boolean.TRUE` stay where they are. When I remove the declarations in the blocks that use `DynamicScope.getFrame()` and `interjectFrame` in `finally`, I must not disturb the frame handling around them. I also need to check that no later line in those scopes still refers to `res`. Once every assignment is gone, the declaration has to go too, or it will be left behind as an unused variable.

No other file should need to change, since the signatures stay the same. Still, any caller that casts the result of `get_view` or `current_selection` back to `ResultTuple` needs a look, because such a caller would now hit the same failure one level up. The `ResultTuple` import stays, because `EMPTY_TUPLE` is still used.

A test should call `get_view` and `current_selection` with stubs that return a non-tuple object. It should assert that the same object comes back with no exception. It should also drive the null-`p_object` path and check that the result of `site$68` is returned unchanged. Finally, `refresh`, `renew_list` and the iterator bodies should run against callees that return ordinary values, to confirm that the side effects still happen and that each method still returns `EMPTY_TUPLE`.